Parameter null checks in this callback call the unclear helper v1.i_2.f, and so do many other classes. That hides what the check does and makes the code hard to read. These checks should use the standard Kotlin null-check intrinsic so the intent is obvious and the same everywhere.

In ProfileSaveCallback, the handler reads mainActivity.currentProfile into profileId. It works out the pid, where index 0 means no sensor. It then calls v1.i_2.f(profileId, "profileId") before passing the id to VehicleProfiles.applyToProfile. The opaque name tells a reader nothing. The same call shape appears across the project, in NullOutputStream, BidiUtil, FuelTypes and others, so this is a broad rename and not a local fix. I want each call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string.

I am not adding a hand-written null check or Objects.requireNonNull. The runtime intrinsic is the conventional call for exactly this, and it keeps the parameter name in the message. This class only needs the import and one replaced call. The pid logic and the reload order stay as they are. A test should pin two things: a null currentProfile still throws before applyToProfile runs, and a valid id still reaches applyToProfile with the same pid and slot. I probably also want to confirm that the Kotlin stdlib is on the classpath.